The panel content classes, such as the About panel, implement a three-argument lambda interface with an unclear name (E1.f_2) whose method is i. They also call null-check and equality helpers through an unclear F1.j_2 class. This makes the code hard to read, and it ties the classes to names that mean nothing outside this codebase. I want these classes to use the standard Kotlin function type and intrinsics, with behaviour left as it is.

AboutPanelContent implements E1.f_2 and overrides i(obj, obj2, obj3). It switches on variant. Variant 0 casts the first argument to q.t_2 and null-checks it as "$this$Panel". Any other variant casts to r.c_2, null-checks it as "$this$item", and wraps a new variant-0 instance in cardSurface through P.f_2.b. The null checks go through F1.j_2.e. From how they are used, E1.f_2 is probably Kotlin's Function3, i is its invoke, and F1.j_2.e and F1.j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to kotlin.jvm.functions.Function3, invoke, and kotlin.jvm.internal.Intrinsics. The parameter-name strings and the skip check on ($changed & 17) != 16 with C() stay exactly as they are.

This cannot be done one file at a time. ReleaseDetailsContent, InstallHistoryContent and SessionRecoveryContent use the same interface, so they have to move together. That also means replacing E1.a_2 with Function0 wherever it appears, as with SessionRecoveryContent's onRetry, and F1.j_2.a with Intrinsics.areEqual in the composite-key-hash checks. Callers that invoke i directly, or that store these objects as E1.f_2, probably need the same rename, and I still need to check them. Because P.f_2.b receives these instances, it has to accept a Function3. A test should check that both variants still compose, and that a null receiver still throws with the same parameter name.